The coroutine suspension frames for FileStore build on a project-local continuation base class and suspend marker rather than the standard Kotlin coroutine runtime. They should run on the standard runtime, so these frames and FileStore's suspending methods interoperate with ordinary Kotlin coroutines and their resume, suspend and failure-propagation semantics.

Right now FileWriteContinuation, like the other FileStore frame classes (LoadContinuation, FileReadContinuation, TransformContinuation, SuspendContinuation and the rest), extends runtime.BaseContinuation and takes a runtime.BaseContinuation completion. FileStore compares results against SuspendMarker.COROUTINE_SUSPENDED and checks results with b_2.I, whose name tells me nothing. That ties the state machines to a private runtime, so a real Kotlin caller's continuation cannot be passed through. I'll switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The frame's saved fields (owner, file, stream, parent, label) stay as they are. Only the super(completion) target and the completion parameter type change.

Retyping one frame at a time would not compile, because FileStore passes frames between methods. So every frame class, and FileStore's signatures such as updateData, update and transform, must move together. Any override of updateData in FlowSource probably needs the same retyping. In FileStore, the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. A test should resume a write that suspends partway and check that the stream is still closed, and that a failed result surfaces as an exception.